On the JD pay result screen, the paged goods list does not settle into its "no more data" state after the last page arrives. It should stop offering to load more once everything is loaded, and keep loading normally while pages remain.

Right now, when a page of results arrives, the code compares mTotal against page * 10. If nothing is left it calls mAdapter.loadMoreEnd(), otherwise mAdapter.setEnableLoadMore(true). Only after that does it replace or append the list data, and then it calls mAdapter.loadMoreComplete() unconditionally. The end state is therefore followed at once by a "complete" call. That probably resets the adapter's load-more status and undoes the end marker, so the footer can come back and the scroll listener may ask for pages that do not exist.

I'll move the decision after setNewData or addData. On the last page I'll call only loadMoreEnd, and otherwise I'll call setEnableLoadMore(true) followed by loadMoreComplete. Either call clears the loading state, so the separate unconditional call isn't needed. I'm keeping the same page * 10 rule as the scroll listener so the two stay consistent. Page 1 still ends the pull-to-refresh first.

Edge cases:
- A total that is an exact multiple of 10 ends on that page, because the comparison is <=.
- A single short first page ends straight away.

PayResultCreditActivity has the same pattern and gets the same reordering. A test should check that after the final page the adapter stays in its ended state and no further load request fires, and that an intermediate page leaves load-more enabled and not loading.